The app still bundles and registers "pressed" variants of the add, info and long blue wave button images, but buttons no longer need a separate pressed look. These extra assets should go so that only the normal images are kept and loaded.

Right now MultigameApplication registers a name-to-resource map that pairs each button image with both a normal and a pressed raw resource: add_pressed_128.png, info_pressed_128.png and wave_long_blue_pressed.png sit next to their normal counterparts. GameScreen builds buttonStates from "normal" and "pressed", so it probably loads the pressed textures by name through that list. Dropping only the registrations would likely break that load at runtime, so both sides have to change together. I'll remove the three pressed pairs from the map and make GameScreen's buttonStates a singleton list of "normal".

I also need to watch the trailing comma: wave_long_blue_normal.png becomes the last entry. Any other place that builds names with "pressed" or indexes a second button state still needs a look. The R.raw pressed files can probably be deleted once nothing refers to them. A test should check that every button still loads and draws using only the normal textures.